The small arc mark view has two layout problems. When its height is unspecified, the first measure pass gives it a height that ignores the width. That height is based on the previous layout's width, which is zero the first time, so the view comes out too short. Separately, the dot that marks the end of the progress arc is drawn off the arc vertically. The height should follow the width being measured, and the dot should sit exactly on the drawn arc tip.

In onMeasure, the UNSPECIFIED height branch computes getWidth() / 2 + padding * 2 + getTextHeight(). getWidth() returns the last laid-out width, not the one being measured. On the first pass it is 0, so the view gets only padding and text height. On later passes it uses a stale width. The method already reads width from widthMeasureSpec, so I'll use that local instead. The other branch, which uses the spec sizes, stays as it is.

For the dot, drawDot computes yPosition from centerY and radius. The arc itself is drawn into an oval that probably has its vertical centre at getWidth() / 2 and its radius at getWidth() / 2 - strokeWidth. I still need to check that against where the oval is set up. If those values differ from centerY and radius, the tip drifts off the arc. I'll compute y from those oval values directly. I won't redefine centerY or radius themselves, because other drawing, such as the x coordinate and probably the text, depends on them and would shift. The x formula stays on centerX and radius. drawDot only runs after layout, so getWidth() is valid there.

A test should cover two things. First, measuring with an UNSPECIFIED height should give width / 2 + padding * 2 + text height on the very first pass. Second, at score 900, where the angle is 270, the dot should land at the top of the drawn oval.